The device-flag code in AppUtils still calls helpers through unclear short names: an IMEI lookup, a logger call, and a hash helper. Nobody can tell what it does without tracing them. It should call the real, descriptive library and project utilities instead, with the same behaviour, so the flag stays stable for every device.

Today the method puts the Android ID and then the IMEI into a StringBuilder. It falls back to the unique id from AppUniqueIdService.helper only when that text is empty. It logs the text as "only flag = " and returns a hash of it. The IMEI comes from com.litesuits.common.b.a_2.aD, logging goes through com.d.a.i_2.z, and hashing goes through DigestUtils.hash. These are unclear names, and the same cleanup is already moving other files to descriptive names: Logger, FileUtils, retrofit2.Call, SessionManager and ApiUtils.createService.

I'll switch to TelephoneUtil.getIMEI, Logger.d, and the helper's readUniqueId, and hash with Md5Utils.md5 from the util package. The order and the empty-only fallback stay exactly as they are. The comment warns that any change to order or sources changes every device's flag. For the same reason I still need to check that Md5Utils.md5 produces the same output as DigestUtils.hash. I also need to confirm that readUniqueId returns what getUniqueId did. A test should pin down the hash for a fixed androidId and IMEI, and for the fallback case where both are empty.